Tapping a service type on the services home, such as "Salon and Spa", opens the category screen, but that screen shows no data because it only lists shopping offers. A service type should list its services offers instead, for example "Haircut and spa at Rs 499", so users can actually browse what the type offers.

The services home test currently moves on once it checks that tapping the brand image of the "Salon and Spa" row starts an activity with CtgId "4". It never opens the screen that intent leads to. That screen is CategoriesActivity, and the existing CategoriesTest case categoryWithoutShoppingOffersShowsNoData confirms that category "4" shows the no-data text. So the lookup behind it probably only returns shopping offers, and a services category comes back empty. The screen itself should stay as it is; what it loads for a services category needs to change, which probably means the test backend also has to serve a services offer for category 4.

In the services home test I want to take the started intent, build CategoriesActivity from it, wait until categoriesResponse is non-null, and check that the first item's title is "Haircut and spa at Rs 499". The CategoriesTest case that expects no data must then use a category with no offers of any kind, so I am moving it to "99" and renaming it categoryWithoutOffersShowsNoData. That keeps the empty-state path pinned down.